The YouTube remote functions, such as the channel branding lookup, are written against opaque interfaces and method names (d.c.d.h_2, e.d.b.i.b, g().a(...).a_5(...).d()). That makes them unreadable and hard to maintain. Express them with the real RxJava, Kotlin and YouTube API calls, and handle request failures consistently across the functions.

Right now ChannelBrandingFunction implements d.c.d.h_2 and checks apiKey with e.d.b.i.b. It then builds a channel list request through g(), a(...), c(...), a_5(...) and d(). Reading the call against the other functions, g() is the channels resource, a sets the parts, c the id, a_5 the key, and d runs the request. Nobody can follow that without a mental mapping. I'll make the class implement io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull. The request becomes channels().list("brandingSettings,contentDetails").setId(...).setKey(apiKey).execute().

execute() throws a checked IOException, so I'll pass the whole chain as a lambda to a YouTubeRepository.execute helper. The sibling functions (channels, comment threads, playlist items, subscribe, unsubscribe, subscriptions) get the same treatment, so failures are handled in one place. Leaving raw try/catch in each apply would spread that handling around. YouTubeRepository still needs a look to confirm the helper rethrows errors in a form the Rx chain expects. A test should check that the request carries the right parts, id and key, and that an IOException comes out as an error.